The adapter code has redundant expressions that the compiler and lint flag. These are casts of `activity` to `Activity` when it is already typed as `MainActivity`, and `toString()` calls on values that are already strings or are used in string concatenation. The warnings should go away without any change in what the signals or booking lists display or do.

In `SignalsAdapter`, the `activity` constructor property is declared as `MainActivity`. The code still writes `activity as Activity` where it builds the shared-element transition for the full image view, where it checks `ForexAmgApp.allPermissionsGranted`, and where it calls `ActivityCompat.requestPermissions` with code 100. `MainActivity` is probably a subclass of `Activity`, so each cast is an upcast the compiler already performs implicitly, and Kotlin warns that it is useless. I can pass `activity` directly. If `MainActivity` were not an `Activity`, compilation would fail right away, so nothing can break silently. The date label does something similar: `SimpleDateFormat.format` already returns a `String`, so calling `toString()` on it is redundant.

`BookSessionAdapter` has the same pattern. `modelBook.experience.toString()` sits inside a concatenation that begins with a string literal, so Kotlin already converts the value to a string. Dropping the call leaves text like "+3 year of Experience" exactly as it was. Nothing about behaviour changes, including the `ParseException` risk in date parsing, so this needs no new test. A build with no remaining warnings, plus a quick look at the transition, the download permission flow and the date text, is enough.